The album list in the wallpaper apply screen is loaded on a background thread, and that thread writes the shared field the UI later reads. The list should reach the UI thread whole and together with its load-finished notification. That way the main thread never reads a field another thread is writing.

Right now the worker thread in the album-loading method builds an AlbumLoader, assigns the result of loadAlbums() straight to wallpaperItems, and then sends an empty loadAlbumsMessage. The handler then clears albumItems and works from wallpaperItems on the main thread. So a field is written on one thread and read on another with no synchronization. The UI may also see wallpaperItems change underneath it if a second load overlaps. I'll keep the result in a local on the worker thread and attach it as msg.obj through handler.obtainMessage(...).sendToTarget(). The handler's loadAlbumsMessage case then assigns wallpaperItems from the message before it clears albumItems. Now only the UI thread ever writes the field.

I'm choosing the message payload over making the field volatile or adding locks. The handler already hands control to the UI thread, and carrying the data with that message keeps every touch of wallpaperItems on one thread. The cast from msg.obj to List<AlbumInfo> is unchecked, but it's fine, since only this code posts that what-value with that type. The avatar-change activity gets the same fix with message 3, and its comment is reworded to match. A test should check that after a load, wallpaperItems holds exactly what loadAlbums returned, and only once the handler has run.